Many places that build screen and list-item content create `ComposableLambdaImpl` with the content lambda first, then the tracked flag, then the integer key. That order does not match the constructor we build against, which expects the key, then the tracked flag, then the lambda. The router lambdas for document, payload, verification, RIR, error, letter and request screens, and the lazy list items, are all affected. Every construction should follow the constructor's order, and each lambda must keep its current key and tracked flag so screens and items still build and recompose as they do now.

As I read `RouterControllerLambda1`, each branch I touch here gets a `Router.Builder` or a `LazyListIntervalContent` from its argument. It casts the captured values and then registers screens or list items. Each screen's content is a `ComposableLambdaImpl` built as (content lambda, `true`, integer key). Examples are `VerifyDocumentScreenLambda(document, function, 0)` with 1826208341, or `itemContent` with -1091073711 for `content.items`. Some screens use prebuilt singletons such as `ComposableSingletonsLicenseRirScreen.lambda_1`. Those do not build anything here, so they need no change in this file.

The problem is the argument order. The `ComposableLambdaImpl` we compile against takes the key first, then the tracked boolean, then the block. So every call here passes an object where an `Int` is expected and an `Int` where the block is expected. This is a systematic mismatch, not a single typo. The same pattern shows up in the lazy column items lambda, the driving registration lambdas, the app and main screen routers, and the Compose singletons that pass `false`. All of them need the same treatment. Other construction sites I don't touch here should probably get a quick search as well.

The fix is to reorder the arguments at every call site to (key, tracked, block) and change nothing else. Each key stays exactly the number it is now, and each tracked flag keeps its value. In this file that flag is always `true`, while the singleton holders elsewhere use `false`. I considered named arguments, which would guard against this kind of mistake in the future. I'm not certain of the parameter names, though, and every other call site in the project uses positional arguments. Keeping them positional gives a uniform result. I also won't switch to a factory helper that needs a composer. These lambdas are created inside builder callbacks, where no composer is at hand, so a direct constructor call is the right shape.

A few details have to survive the change. In branches 3 and 16, `content.items(size, null, contentType, ...)` passes `null` as the key so that items are keyed by position, as the existing comment says. Only the wrapped lambda's argument order changes, so that behaviour stays. In branch 16 the trailing `content.item(null, null, ...)` must still come after the list items so it always renders last, even when the list is empty. The route classes, such as `VerificationRoutes.FranceConnect` and the singleton-backed routes, stay bound to the same content as before. Negative keys like -1091073711 are ordinary `Int` values and need no special handling.

The keys matter because Compose uses them to tell composable groups apart. If I swapped a key between two screens while reordering, state could end up attached to the wrong route without any compile error. So I'll keep each key next to its own lambda and check every branch by eye. Some keys repeat on purpose, such as -1091073711 used for the list items in both branch 3 and branch 16. These are separate lists, so the repeat is fine.

For verification, the first check is simply that the module compiles. Beyond that, a test should register routes through one of these builders, for example the RIR or request branch. It should then assert that each route resolves to a `ComposableLambdaImpl` carrying the expected key and tracked flag. A UI test that switches between two routes and back would confirm that remembered state stays with the correct screen. A list test should confirm that the trailing item in branch 16 renders after all items, and on its own when the list is empty.